In the "my resume changes" list, each item's time line reads "<time> 来自<department>". When an entry has no department name, the line shows the literal text "null" after 来自. It should show the app's normal placeholder for a missing value instead.

In ResumeChangeMyAdapter the time text is built by joining data.getCreateTime(), " 来自" and data.getDepartmentName() into one string. That whole string is then passed to CommonUtils.newInstance().replaceValue. Java string concatenation turns a null department into the text "null", so the string replaceValue receives is never null or empty. Its fallback therefore probably never applies, and the raw "null" reaches the screen.

The fix is to call replaceValue on getDepartmentName() alone and join the result after " 来自". Any substitution then happens on the value that can actually be missing. I still need to check what replaceValue returns for null or empty input, so I know what users will see. getCreateTime() stays outside the call, so a missing create time would still read "null". The name and content TextViews are unaffected. A test should bind an item whose department name is null and assert the text contains no "null" after 来自. A second case with a real department should show it unchanged.